The order details view binding, along with several other binding classes in the cart, profile and product details features, does not compile from source. It refers to resources through names like `R$id` and `R$layout`, which the Java compiler cannot resolve as the generated resource classes. Every lookup and inflation in these bindings should use each feature's normal resource class. Inflating and binding the order details fragment must keep working as it does now: same views, same lookup order, same failure when a view is missing. The affected modules need to build so the screens can ship.

Right now OrderDetailsFragmentBinding imports `com.g2a.feature.orders.R$id` and `R$layout`. It calls `inflater.inflate(R$layout.order_details_fragment, parent, false)` in `inflate`. In `bind` it walks a fixed sequence of `id = R$id...` assignments inside the `missingId` labeled block, each followed by `ViewBindings.findChildViewById(rootView, id)` and a `break missingId` on null. The logic is fine. Only the way it names resources is wrong. In Java source, a `$` inside a name is just another identifier character. So `com.g2a.feature.orders.R$id` asks for a top-level class literally called `R$id` in that package. The resource ids are generated as nested classes of `R`, so nothing by that name exists for the compiler to find. The import fails, and so does every reference that depends on it. Why the names take this form is unclear, but the fix doesn't depend on that.

The plain fix is to import `com.g2a.feature.orders.R` once and write `R.id.x` and `R.layout.order_details_fragment`. One import covers both nested classes. I could instead import `R.id` and `R.layout` directly and keep bare `id.x` references. But `bind` already has a local `int id` that it reuses for error reporting, so a bare `id.orderDetails...` would be confusing to read at best. Qualifying through `R` avoids any shadowing question. It also matches how the other bindings moving with this one will reference resources. Fully qualifying each reference would work too, but it would bloat a file that is already long.

The same problem appears in the other binding classes that move together with this one. OrderDetailsFinalizeActivityBinding uses `com.g2a.feature.order_details`. LanguagesItemBinding, TitleItemBinding, GalleryItemBinding and ExtraDescriptionItemBinding use `product_details`. ProfileSeparatorItemBinding uses `profile`, and CarouselUniboxSingleItemBinding uses `cart`. Each one gets an import of its own feature's `R` and the same rewrite. I keep each file's package exactly as it is, including the fact that this file says `orders` while the finalize activity binding says `order_details`. Changing a namespace here would point the lookups at a different generated class. Whether `orders` really is the namespace that owns `order_details_fragment` and these ids is something I still need to check against the module's build config. I'll also search the remaining modules for any leftover `R$` references, since other files probably carry the same pattern.

Nothing else in `bind` should move. The lookup order stays the same, so when several views are missing, the first one in that order is still the one reported. `orderDetailsFragmentContainer` is still the root view cast to ConstraintLayout and is not looked up by id. The generic assignments still throw ClassCastException if a view under an id has the wrong class, for example `CommonErrorLayout`. `inflate` still passes `false` and attaches separately only when `attachToParent` is true, so a null parent with true still fails at `addView`.

One edge case: after this, a file that also needs another module's `R`, such as commons resources, would hit a simple-name clash. This file imports only the orders `R`, so it's fine. I should still check any binding that mixes resource sources before rewriting it. The numeric ids themselves don't change, because the same generated fields are referenced, just by their proper source names.

For verification, the first bar is that every touched module compiles. Beyond that, an instrumented test should inflate OrderDetailsFragmentBinding against the real layout and assert that the root is a ConstraintLayout and that fields like `orderDetailsFragmentRecycler`, `orderDetailsFragmentErrorView` and `orderDetailsFragmentIndicator` are non-null. A second test should call `bind` on a view missing one id and check that it throws, naming that view's resource. That pins down the `missingId` path.